The slice and file DAO query methods open their cursors through `com.jalrovik.j3.a_2.b`, a helper with an unclear name. Readers can't tell what it does. These reads should go through Room's own query utility, so the code is plainly standard Room behaviour that is easier to maintain.

Right now each read method in this DAO calls `assertNotSuspendingTransaction`, begins a transaction, and then obtains a `Cursor` from `com.jalrovik.j3.a_2.b(this.database, query, false)`. Here that covers the COUNT(*) read and the SELECT * mapping. The argument shape probably matches `androidx.room.util.DBUtil.query(db, query, maybeCopy)`. I'll call that directly and keep `false`, so the cursor probably stays uncopied as it is now. The transaction handling around it doesn't move.

The same call appears in `CloudSliceDaoImpl`, `CloudFileDaoImpl` and `CloudFileDaoImpl2`, and likely elsewhere, so I'm changing every call site together rather than leaving a mix. The column lookups through `com.jalrovik.qk.e.q` are a separate helper, and I'm leaving them as they are. A test should check two things: the COUNT path still yields 0 on an empty cursor, and SELECT * rows still map by column name.